When the server returns an empty delivery-voucher statistics group, the chart screen crashes instead of showing anything. The screen should handle an empty group the same way it already handles a missing one, so users whose date range has no delivery data can still open the chart.

The response handler parses the result into an OrderBean. It only checks that getMobileDeliveryVouchersStatisticsGroup() is non-null, then reads get(0).getAmount() into allMoney. An empty list passes that check, and get(0) throws an index-out-of-bounds error. That is probably what happens when a period has no delivery vouchers and the backend sends an empty array rather than null. The fix is to also require the list to be non-empty before taking the first element. Then an empty group takes whatever path the null case already takes. I could index more defensively inside the block, but the guard is the natural place because everything in it assumes element 0 exists.

One edge case needs a look. The comment says allMoney must be set before the pie request goes out, because the case 100 percentages divide by it. So I still need to check what allMoney holds, and whether that request fires, when the block is skipped. Otherwise the empty case could divide by zero or a stale value. A test should feed a response with an empty group and check that there is no crash and no bad percentage.